The camera code in the viewer no longer builds. The graphics library has been consolidated: the animation types now live in a single animation package, the old perspective class is gone, and scene nodes expose their placement through a context object rather than a transform. This class still uses the old names and calls. It needs to work against the new API and keep its behaviour. Zoom, viewport picking, attaching and releasing the camera, projecting model points to screen coordinates, and rotating about the pivot should all behave as before.

This class still imports AnimationListener and Easing from graphics.animation and builds a Perspective2 from graphics.scene. It reaches node placement through getTransform(). Zoom reads and writes element 2 with get/set. Viewport adjustment calls moveOnScreen and getTarget. Attach and release restart the animator with start(). The other classes in this batch, such as ShadowedStatusItem, WaveSpeaker and WaveSegment, already use getContext(), with setOffset, setOffsetComponent, rotate and setUniformScale. The perspective now exists as Projection in graphics.math, built from a near plane and a half vertical angle, and Easing is in graphics.anim. Until this file follows suit, the project does not compile.

Most of the work is mechanical renaming. Perspective2(.1f, PI/6) becomes Projection with the same two arguments. Those arguments keep the meaning of near distance and half angle, and the far plane is fixed inside Projection. setZoom becomes setOffsetComponent(2, offsetComponent(2) / scale) on the camera's context, so the arithmetic does not change. getTarget becomes getParent, and moveOnScreen becomes pick. Copying the camera matrix out becomes getContext().getMatrix(tmp.getMatrix()). The two pivot rotations go through getParent().getContext().rotate with the same angle and axis differences. Restarting the animator uses reset() instead of start(). I still need to confirm that reset() leaves the animator running from its beginning, as start() did, because both call sites disable or report around it.

The subtle part is matrix composition. The old code loads the identity, applies the projection and then the view. For world-to-screen it loads the world matrix, then the projection, then the view, and multiplies the point. With the new Matrix2, loadIdentity becomes reset(), loadWorldMatrix becomes object.applyTransform(matrix), and multiply(point) becomes transformVec4(point). I am reversing the order to view first, then projection. That is probably correct only if the new apply* calls multiply on the other side from the old ones. I need to check that against Matrix2 and RayPicker before trusting it. If the order is wrong, everything still compiles but the scene renders wrongly, so this is the one spot where blind renaming is risky.

I could simply keep the old call order and leave the method names for a later pass. That would hide a composition mismatch, and it would keep this class out of step with every other caller of the new API. Doing the rename and the order fix together means the camera path is checked once against the new semantics.

Edge cases mostly carry over. setZoom still divides by the scale, and the existing comment on scale 0 stays accurate. The screen mapping still divides by point[3], so a point at or behind the camera plane gives the same degenerate result as before. After the pick, the getParent() return value is discarded, just as getTarget()'s was. I should check whether that call has a side effect that the new version also needs. handleRelease still attaches to null, resets the animator, and reports the name immediately.

Tests should pin down the projection path. A model point on the camera's line of sight should land at the centre of the surface, at width/2 and height/2. A point offset to one side should land on the matching side, which catches a reversed multiply order. setZoom(2) should halve offset component 2. After attachTo on a pick, the animator should start from the beginning, and currentName should reflect the segment. The two pivot rotations should leave the pivot's screen position unchanged.